The hero, sound bank and world fields that this enemy uses have names that do not say what they hold. A flag that picks the enemy's sprite frame reads like a stage-state flag, and the flag that doubles the damage the enemy takes reads like a power-up. The facing-memory and guard flags and the sound calls are similarly vague. Anyone reading the enemy logic has to guess what each one means. The names should describe what the fields actually track, and game behaviour must stay exactly the same.

This enemy reads several hero fields. In onStep, frame 9 is picked when the hero's stageRunning flag is set, otherwise frame 8 on tick 0. In onIdle, the enemy loses 5 health, and another 5 when poweredUp is set. In the attack routine, on tick % 4 == 1 it sets the hero attacking, clears guarding, plays sound 0, takes 5 hero health and, if both face the same way, writes 1 - facing into both lastFacing and facing. On tick % 4 == 2 it pushes the hero 2 pixels away and keeps posX within 0..140. The names stageRunning, poweredUp, guarding and lastFacing do not match what the flags drive, so I am renaming them at the source: jumping, rolling, flipping and direction. The sound bank's play becomes playSound, and the local that holds the hero is typed as Actor, probably because that is how the world's hero field is declared now.

I am only renaming. Every condition, damage amount, sound index, pixel offset and clamp stays as it is. The comment above onIdle still says "powered up". I am leaving it for now, but I should check it against what rolling really means. Every other reader of these fields has to be updated in the same pass, or the build breaks. That includes Main, where the sound bank's release becomes closePlayers and DragonCanvas.numberImage becomes hudDigits.

A test should confirm the behaviour is unchanged. The enemy should show frame 9 while the hero is airborne. It should take 10 damage when the renamed flag is set and 5 when it is not. Sound 0 should play on the attack ticks. The hero should be pushed 2 pixels, stay clamped, and be flipped to face the enemy when both face the same way.